When Hype is stopped while Bluetooth links are still up, the links stay open. The remote device never sees its socket close. Frames it sends afterwards may still reach message observers after the stop has been reported. This applies to links the device accepted and to links it opened after discovery.

Stopping should end every live link. Each peer should see its connection go, and nothing received after the stop should reach observers. A later start must still work: devices are accepted or discovered again, and a remote closing its end is reported as lost.

Today the Bluetooth test's `talk` helper ends with the remote closing its output stream. The test then waits for "lost" before calling `Hype.stop()`. So the tests only cover the case where the remote drops the link first. The follow-up `assertFalse(socket.isConnected())` after stop passes because the link was already gone. Nothing checks what stop does to a link that is still up.

On the driver side, `BaseDriver.onStop` only stops advertising and browsing. `dispose()` in `BluetoothAdvertiser` and `BluetoothBrowser` is empty. So accepted and connected sockets probably outlive the stop, and frames that come in later can still be delivered. The fix I have in mind is to call `stop()` first in `onStop`, so links end before the parts stop. Each `dispose()` then disconnects every provider's connector. Disconnection removes the provider from the map, so I walk a copy made with `toArray()` to avoid mutating the map while iterating it. The browser only tracks links that reached connected(). Half-open attempts are not in its map, and I should check whether they need their own handling. I prefer disposing per driver over closing sockets from some central place, because each driver already owns its provider map.

For the tests, `talk` should stop at the message exchange. A new `stopEndsTheLink` helper calls `Hype.stop()` and waits for "stop null". It then waits until the socket reports disconnected and feeds a "late" frame into the socket's input. It asserts that no "received" event arrives within two seconds.

These checks need a way to skip unrelated events and to time out. A blocking `next()` would catch stray callbacks or hang, so I'm adding `until(prefix, seconds)` on `Host`. It idles the main looper and polls in 50 ms steps. `BleTest`'s own `until` can then defer to it.

Restart also needs coverage, because disposing drivers must not leave them unusable. In the accepted-device test, after the stop I start again, wait for a fresh accepting server socket, and connect the device. After the hello I close the feeder and expect "lost" with that id. That keeps the old coverage for a remote-initiated drop. The discovered-device test restarts, discovers the same device, says hello, and runs the stop check again. Discovery must still be off after the first stop.

BLE gets the matching behaviour. A peripheral link that is up when Hype stops should end, seen through the control state's enabled bit going off. A central link should be closed. In both cases late writes or indications must produce no "received" event.